The search-history helper leaks database cursors. Every existence check and every history listing leaves a Cursor open, and the early-return paths also leave the database open. Repeated searches build up unclosed cursors and finalizer warnings. Every query path should release its cursor and database before returning.

The name lookup iterates the cursor and returns true on the first exact match without closing anything. On the no-match path it closes the database but never the cursor. The listing method reads every "name" into a list and closes only the database. The check that the table has any row returns true right after the first moveToNext, again with both left open, and its fallthrough closes just the database. In each case the Cursor is never closed, and the early-true branches skip db.close() as well.

I'll close the cursor, and then the database, right before each return and at the end of each path, which keeps the current control flow. A try/finally would be tidier. But the null checks on cursor make the ordering awkward, and explicit closes are enough here. When cursor is null the methods return false, and I still need to check whether db is closed on that path. A test should run the match, no-match, empty-table and non-empty-table cases and assert that each returned cursor is closed afterward.